The investigation status screen does not build against the current project and library APIs. Many calls use short, unclear method names: on the dialog builders, on the RxJava schedulers, on the fragment manager, on ContextCompat and on LocalBroadcastManager. They also use API helper and dialog helper methods that no longer exist under those names. The pull-to-refresh callback is declared under a name the refresh listener never calls. The screen should compile again and keep its current behaviour: cancel confirmation, detail loading, report creation, auth code sending with its countdown, and pull-to-refresh.

Today the activity mixes readable code with calls like builder.h, builder.n, builder.j, builder.r, Schedulers.b(), P().a() followed by b() and e(), ContextCompat.b and LocalBroadcastManager.d. The intent of each call is clear from context: a message and two buttons on an AlertDialog, a background scheduler for network work, a fragment transaction into R.id.report_panel, a colour lookup for a span, and a REFRESH_ACTION broadcast. The methods themselves are not the public names on those classes, so I map each one to the real API. That gives setMessage, setPositiveButton, setNegativeButton, show, create and setView on the builder, Schedulers.io(), getSupportFragmentManager().beginTransaction() with add, ContextCompat.getColor, and sendBroadcast. The anonymous ObservableOnSubscribe must implement subscribe, not a.

The refresh callback matters most for behaviour. The activity implements the SwipeRefresh listener, but its method is called I(), so the listener's onRefresh is never actually implemented. I rename it to onRefresh and keep the body the same: refreshLoading(true, true) and then loadStatus(). The list fragment's onRefresh override, which also launched AddInvestigationActivity, is being dropped separately, so the two screens stay consistent.

The service layer has also moved. ApiHelper now exposes getInvestigationApi() and CoreApiHelper exposes getServiceApi(). The investigation calls become getDetail, deleteInvestigation, submitInvestigation and createCode, and the module check becomes getModuleInfo. That matches what AddInvestigationActivity and the list fragment use. I do not change the flow in cancelBackAuthorization or createReport: doOnSubscribe still shows the progress dialog, the later subscribeOn(mainThread) still puts it on the main thread, and the flatMap still falls back to emitting "false" when the module is unavailable. The dialog helper's names change to showProgressCancelable and dismissProgress, and I keep the same arguments, 0 or R.string.create_ing with false.

For the fragment transaction in loadStatus, I use commitAllowingStateLoss rather than plain commit. The commit runs inside a network result callback, and by then the activity may already have saved its state. A plain commit there could throw. InvestigationReportActivity commits from onCreate, where plain commit is fine, so the two choices differ on purpose.

loadStatus carries @Override, but the base class probably no longer declares it. I drop the annotation so the method stands on its own. It still needs a look whether BaseActivity or an interface expects it under another name. The class does implement a SwipeRefresh listener, so onRefresh must keep its @Override.

Once it compiles, testing should cover several things. A pull-to-refresh must call loadStatus and update the view. On PENDING_AUTH, the "是否取消背调？" dialog must show with its 是 button running the cancel and its 否 button dismissing. A successful cancel must broadcast REFRESH_ACTION and dismiss the progress dialog. For an unavailable module, createReport must show the info_hint_non_available dialog, and for an available one it must finish the screen and open the report screen. The report fragment must attach into report_panel. The send-code countdown must still subscribe on the io scheduler and re-enable the send panel at the end when the tag is "true".